The code is full of explicit casts on the results of findViewById and on child views, for example casting to TextView, Button, RadioGroup, RadioButton, CardView, ViewPager, WebView and LinearLayout. The compiler and lint now flag these as redundant, and they clutter the quiz screen, the main screen, the detail screen, the fragments, the adapter and the tests. These redundant casts should go everywhere they are not needed, with no change in behaviour, so the warnings disappear and the view lookups are easier to read.

In the quiz activity's setup, every view lookup wraps findViewById in a cast to the field's type. The same is true of the result dialog's title and "Got it" button. The loops over rgOptions cast each child to RadioButton only to call setEnabled. With the generic findViewById on activities, views and dialogs, the return type is inferred from the assignment target, so these casts add nothing. setEnabled is declared on View, so the child cast in the enable and disable loops is pointless too. The same pattern runs through the adapter's view holder, the two fragments, MainActivity, DisplayDetail and the two test classes.

I'll drop a cast only where the target type already drives inference: a field or local assignment, a return statement, or a method argument. I'll keep the casts where the call is used directly as a receiver, such as the ((TextView) dialog.findViewById(...)).setText calls for the answer counts and percentage. There nothing fixes T beyond View, so setText would not compile without the cast. The casts of launched activities to MainActivity or DisplayDetail, and of the action bar's custom view to ViewGroup, are not findViewById results, so they stay. In DisplayDetail, the lookup passed straight into the AdsManager constructor relies on the parameter type for inference. If AdsManager ever gains an overload that takes a different View type, that call would become ambiguous, so I should look at its constructors before relying on it.

Runtime behaviour should not change. The generic method still performs an unchecked cast, so a wrong view type still fails with a ClassCastException at the point of use, just as the explicit cast did. The catch is that this relies on the compile SDK and support library providing the generic signatures on Activity, View and Dialog. That is probably already the case given the ResourcesCompat font use, but I'll confirm it in the build configuration.

There is no new logic to test. What matters is that the project, including the test sources, compiles without the redundant-cast warnings, and that the existing tests still pass. Those tests check the pager's tab count and titles, the WebView's loaded URL, and the ad banner container. For the quiz screen, I still want to confirm by hand that the options disable after the first choice and re-enable on Next.